The theme picker builds its horizontal snapping list through an unreadable call, `new androidx.recyclerview.widget.z().a(...)`. It also pulls its adapter from a package the rest of the lock UI no longer uses. The screen needs to use readable public RecyclerView calls and the shared adapter location, so it stays understandable and builds against the current library.

Right now `ThemeActivity` sets up a horizontal `LinearLayoutManager` and then attaches a snap helper through `androidx.recyclerview.widget.z` and a method `a`. The comment above it says the intent is to snap the horizontal list to its items. Those names are unclear and are not part of the library's public API, so they can break whenever the library changes. The public equivalent is `LinearSnapHelper` with `attachToRecyclerView`. That keeps one item centred after a fling, which matches the single-item snapping the comment describes. `PagerSnapHelper` would change the fling behaviour to one page at a time, so I'm not using it.

The adapter import moves from `app.adapters.ThemeAdapter` to `app.lock.ui.ThemeAdapter`. That matches the new `IntruderActivity`, which takes its adapter from `app.lock.ui`. I still need to confirm that `ThemeAdapter` really lives there with the same `(Context, list)` constructor. The application context is still passed in as before. A test should check that the list scrolls horizontally and comes to rest aligned on an item.